When an app migration starts, any failure while collecting the migrated spaces or building their EDM set configurations is only logged. The migration then uploads whatever it had gathered, which may be just the entry for the empty key or an empty list. The cloud side receives incomplete configuration and has no way to tell it apart from a complete one. The migration should fail visibly in that case and upload nothing partial. Upload errors should still only be logged, and the output stream should always be closed, even when a write fails.

Today `onStartAppMigration` runs three steps in order: collect the space containers, prepare `edmSetConfigurations` inside `transactionTemplate.execute`, then `uploadAppData`. Both preparation helpers catch `Exception`, log it, and return normally. The comment on the method admits that a failure still leads to an upload. The transaction does not help here, because additions to the Java list are not rolled back. So a failure partway through leaves the empty-key entry, plus any per-space entries already added, in the list, and the list is then serialized and sent.

The fix that fits the current shape is to keep the logging but rethrow from both catch blocks. An exception then escapes `onStartAppMigration` before `uploadAppData` is reached. I considered clearing the list and uploading an empty payload instead, but an empty upload looks like a valid "nothing to migrate" result, which is the confusion I want to remove. Rethrowing `e` from a `catch (Exception e)` compiles here only if the try bodies throw no checked exceptions. Java's precise rethrow should allow it, but I need to confirm the methods compile without adding `throws` clauses. I also need to check how the migration framework treats an exception thrown from the listener. It probably marks the app migration as failed, and that is the outcome I want.

The upload path keeps swallowing `IOException`. I am switching it to try-with-resources so the stream from `gateway.createAppData` is closed even when `write` throws. Previously `close` was skipped on that path. I am updating the comments on the method and on the transaction block to match the new behaviour. Tests should pin down three things. A failure in space retrieval or EDM preparation propagates and `createAppData` is never called. A successful run uploads the full list with the empty-key entry first. A failing write still closes the stream and does not throw.